MQBirthDateFactory does not read like ordinary Kotlin source. It calls library internals through unclear short names, such as BuildersKt.g, Dispatchers.getIO(), SerializersKt.a with an unchecked cast, and an import from kotlin.jvm.internal. This is fragile and hard to maintain. It should use the public kotlinx coroutines and serialization APIs and keep the same behaviour.

At present the factory builds the view model inside BuildersKt.g(Dispatchers.getIO()) { ... }. That is probably the blocking coroutine builder reached through its JVM facade. The stored birth date is decoded by taking json.a() as a serializers module, looking up a serializer for Date through SerializersKt.a and O_2.b(Date::class.java), casting the result to DeserializationStrategy<Date?> with UNCHECKED_CAST suppressed, and passing it to json.b. Those single-letter members are unclear. They depend on internal names and can change between library versions. I plan to write these calls in their idiomatic form: runBlocking(Dispatchers.IO) and the reified json.decodeFromString<Date?>(it). Keeping the existing Json instance from preferences.json keeps whatever module and configuration it carries. The reified call should look up the Date serializer from that module, as the explicit lookup does, so the cast and the kotlin.jvm.internal import can go.

The catch of SerializationException that returns null stays as it is. A test should still check two things: a malformed stored string yields null, and a valid one yields the same Date as before. The IO dispatch and the storage-type cast check are unchanged. The other files touched follow the same cleanup, for example Dispatchers.Main and a corrected addTo import. The remaining call sites probably still need a look for similar leftovers.